ModemStateFragmentCallbacks implements androidx interfaces under unclear names, z1_2 and o_2, with methods a(Bundle, String) and e(). That hides what the class does: it handles fragment results and swipe-to-refresh for WifiNetworkListFragment. The class should use the real AndroidX FragmentResultListener and SwipeRefreshLayout.OnRefreshListener types and their method names, so it reads and compiles like ordinary AndroidX code.

This class forwards several callbacks to WifiNetworkListFragment. The result callback, now a(Bundle, String), ignores the key and passes the bundle to updateNetworkFromBundle. The refresh callback e() calls fragment.loadModemInfo(). The unclear interface names stand in for the AndroidX fragment-result and pull-to-refresh listeners. The same pattern shows up in WifiFragmentCallbackRouter, RefillsFragmentCallback and the recurring-payment listeners, so this file is one part of a wider renaming pass. I'm not patching it in isolation. The real FragmentResultListener declares onFragmentResult(String, Bundle), with the key first. So the override has to swap its parameter order as well as change its name. Renaming alone would not match the interface.

The bodies stay the same. The key is still ignored and refresh still loads modem info. ItemBinder and DialogButtonCallback are untouched. I still need to check whether any callers invoke a(...) or e() directly on this object, or pass it somewhere typed as the old interfaces. Those call sites would need updating too. A test should fire onFragmentResult with any key and confirm the bundle reaches updateNetworkFromBundle. It should also check that onRefresh triggers loadModemInfo.